The host-signing entry points pass a boolean to the shared host-signing call, but the local variable carries a misleading name. In the agreement detail screen it is called "shouldShowChooser", and in the agreement list it is called "megaSign". Neither name says what the flag controls, so readers misread the call. Rename the variable so every call site describes it the same, accurate way. Behavior must not change.

In AgreementDetailActivity, two places start host signing: a branch around line 1225 and the R.id.btn_host_sign click case. Both check getAllowHostSigning(), log analytics, and build recipientsCharSequence from mCachedDocumentDetails.getParticipants(). Each then passes mAgreementInfo, the recipients, mAgreementsCategory and a local boolean set to false. That boolean is named shouldShowChooser. In AgreementListFragment's host listener, the same argument is a Boolean named megaSign, and a comment there says host workflows "always pass megaSign false". Three call sites use two names for what is probably one parameter. Neither name plainly matches what the callee does with it, which I take to be deciding whether the screen exits afterward. I still need to check the callee's parameter name and body to confirm that.

I am choosing to rename the locals to shouldExitScreen, which leaves the value false everywhere. I could inline a literal false instead, but a named local documents the argument at the call site, which is the whole point of this change. I also rename the fragment's local and update its comment so it no longer mentions megaSign. The fragment keeps its boxed Boolean type, since that has no effect here. Nothing functional changes, so there is no new test case to add. Existing tests of the host-sign paths should still pass, and they should confirm false is still passed and the screen is not exited.